Several test classes each repeat the same steps to download an order's tickets through the app's download screen, and each defines its own way to read the current navigation destination. I want one shared way to do both, so the steps stay identical and the tests stay short.

Right now the tickets, tours, reservation and reservation-changes tests each start MainActivity and then tap downloadTickets. They type the order number into etOrderId, tap it, tap tvSelectAll and tap btnDownload, settling between steps. Three of them also keep a private MainActivity.destination() that reads the current destination of the fcv_navigation controller. The copies have drifted in their settle timings. ReservationChangesJobsTest settles 1500 after every click, and ReservationJobsTest uses its own click helper with 300 and 3000.

The shared test utilities already hold startMainActivity and settle, so I'll put downloadOrder(orderNumber) there, built on startMainActivity. It will use the 300/1500/3000 settles that the tickets and tours tests use. I'll also move destination() there as a public extension.

Each caller then drops its copies, and the three that kept destination() also drop their now-unused findNavController import. Unifying the timings changes what two of the test classes wait for. Their existing assertions should still pass with the shared sequence; if one doesn't, the waits are the first thing to check.